When a WeChat payment succeeds, the pay screen (PayMoneyActivity) stays open behind the orders screen. The user can come back to it and try to pay an order that is already paid. A cancelled or failed WeChat payment should keep working as it does now: it shows "支付失败" and the pay screen stays open so the user can try again. A successful payment should close the pay screen. The order's status must still come from the server, not from the app. Tests should cover both outcomes.

Right now, once WeChat answers, WXPayEntryActivity handles the result. The existing test shows that after a cancelled answer it shows "支付失败" and, after about 200 ms, opens MineOrderActivity and finishes itself. Nothing tells PayMoneyActivity that the payment happened, so it stays on the back stack whatever the result. That is the problem for a paid order.

PayMoneyActivity already returns true from useEventBus, so it can receive bus events without any new wiring. I plan to add an onEvent(EventMessage) handler that calls finish() when the message code is RequestCodes.requestCodeFirst. WXPayEntryActivity would post that code only when WeChat reports a paid order. I prefer this to having the entry activity reach into the back stack or start the pay screen with a clearing flag. The pay screen decides for itself when to close, and a failed answer simply posts nothing. I still need to check that WXPayEntryActivity posts requestCodeFirst only on ERR_OK. I also need to check whether any other screen listening on the bus reacts to that same code.

For the test, I'll move the WeChat reply into a helper, wechatAnswers(pay, errCode). It builds a PayResp with the given errCode, sends it the way the SDK does through MMessageActV2, starts WXPayEntryActivity from the resulting intent, idles the looper for 200 ms, and checks that MineOrderActivity opens and the entry activity is finishing. The renamed test, payingWithWechatSendsTheRequestAndItsAnswerOpensOrders, runs two answers in a row on the same pay screen. First an ERR_USER_CANCEL answer: the toast reads "支付失败" and pay.isFinishing() is false. Then an ERR_OK answer: pay.isFinishing() is true.

The test should also keep checking that the order's status from order_view is still 1 after the paid answer. That confirms the client only closes the screen and does not mark the order paid itself. The test needs assertFalse imported. Running cancel first and then OK on the same screen also shows that a failure does not leave anything behind that stops a later success from closing the screen.